When an episode of a serie or an anime is playing, the player's streams panel does not offer that episode's streams. The "1" and "anime" branches load the whole title and send it to the related-content setup, and the stream list type has nothing to fill it with. For a movie, the same panel lists each stream by server and language, and tapping a row plays that stream. Episodes should behave the same way: the panel lists the playing episode's own videos, labelled as movie rows are, and tapping a row plays that video of the episode.

Right now, for value "1" the player calls loadSerie, and for "anime" it calls loadAnime. Both push the whole Media into streamLiveData, which is observed with setupRelatedRecycler, so the streams panel is never fed the episode's streams. The stream setup methods, setupStreamRecycler and setupStreamGrid, expect a StreamSource. Its getSources returns a list of StreamSource that nothing ever fills. DownloadController only labels rows with a running number and has no click handling. So even if it were wired up, it would show bare numbers and play nothing.

I want the episode panel to reuse what movies already have, and not grow a second path. I plan to build a StreamSource from the loaded serie or anime plus the playing episode's id, taken from getPlayerController().getEpisodeId(). It walks the seasons and, if an episode's id matches, swaps that episode's videos onto the Media through a new setVideos. Then getSources is just media.getVideos(), and getMedia hands back a title that looks like a movie. DownloadController can become a RatingController, which probably renders the "Server - Language" labels. Each row's click goes to onStreamSelected(streamSource.getMedia(), null, position), which is presumably the handler movie rows already rely on. I need to check that onStreamSelected copes with a null second argument.

The view model gets loadSeason and loadAnimeSeason, which map the repository result into a StreamSource on a new seasonDetails live data. streamLiveData stays for the callers that still use it. One edge case: if no episode matches the id, the title keeps its own videos rather than ending up empty. The comparison uses String.valueOf(episode.getId()), so numeric ids match the string extra. The tests should start serie 201 at episode 21011 and check two rows, with the second labelled "Server 2 - French" and playing the French file. They should also start anime 301 at episode 31012 and check that the first row plays that episode's file.